The last boolean of the camera parameter tuner constructors is named and documented as a smooth-zoom flag, but it actually decides whether focus and metering areas may be set. Callers are misled about what they switch off. Names should describe real behaviour.

The base CameraParameterTuner keeps its sixth constructor flag in a protected field called smoothZoom. The delegating constructor comments that "smooth zoom defaults to on", yet what the flag governs is whether focus and metering areas are allowed. The base class is being renamed to focusAreasAllowed, along with other misnamed members such as the process-wide hints and usesContinuousFocus. ParameterTuner only forwards its sixth argument to super, so its parameter should carry the same name. Otherwise the subclass keeps the wrong meaning alive for anyone reading its signature.

Arguments are passed by position, so callers need no change and behaviour stays the same. However, the protected field is renamed. Any code in ParameterTuner's overrides, or in other subclasses, that reads smoothZoom will no longer compile and still needs a look. A test should check that a value passed to the ParameterTuner constructor reaches the base class's focusAreasAllowed unchanged. It should also check that the shorter base constructor still defaults the flag to true.